The view models import Gson's LinkedTreeMap under made-up aliases such as ApiResponse or h. This suggests a project response type that does not exist and hides the real class being checked. The real class name should be used everywhere, and behaviour must not change.

In WebPayedViewModel the import aliases LinkedTreeMap as ApiResponse. The createPayOrder result is tested with an `is ApiResponse<*, *>` check, and the comment talks about "an ApiResponse". Anyone reading this would look for a wrapper class, but the check is really on Gson's untyped map. The same kind of alias shows up in the other view models: ApiResponse in ExpertAuthenticationViewModel, and the opaque h in PointExchangeViewModel and CouponViewModel. That is why I am dropping the alias in all of them together and not just in this file.

I'll import LinkedTreeMap directly and change the type check and its comment. This is only a rename, so the runtime class being checked is the same. A non-map result still leaves paySuccess untouched, and status is still cast to Double and compared with 0. I am not turning this into a typed response class, because that would change behaviour. Tests should still show that a map with status 0.0 sets paySuccess to true, and that a non-map result leaves it unchanged. I still need to check the other files that change for any remaining alias uses.